The new live list uses the R-layout bet cells (BetsDelegateR1, R2 and R3), but the helper that hands out bet delegates has no way to build them. Callers of the other delegate getters pass a basket callback whose parameters are nullable and which carries analytics data. The R delegates want a slightly different callback shape. So every screen would have to wire the R delegates by hand. I want one helper entry point that returns the R delegates, ready for an adapter and in the right match order. It should take the same inputs the live screen already passes to the other getters.

IBetMapHelper already builds fixed lists of bet delegates for the older layouts, and those lists end with BetsDelegate0 as the fallback. Nothing there knows about BetsDelegateR1, R2 or R3. The caller's basket callback also does not line up with what the R delegates accept. The caller's callback takes nullable position, coefficient, line type and event id. It takes an immutable List in the success lambda, a non-null completion lambda and a non-null BetClickAnalyticsData. The R delegates expect non-null primitives, a MutableList success, a nullable completion and nullable analytics. The types are close but not equal, so they have to be adapted in one place rather than at every call site.

I'll add a getter that builds a single adapting lambda and passes it to all three R delegates. The lambda converts the success list with toMutableList and calls the optional completion safely. It replaces missing analytics with a default BetClickAnalyticsData(), so the caller never receives null there. Going the other way, the R delegates' non-null arguments fit the caller's nullable parameters with no extra checks. I could change the caller's callback type to match the delegates instead. But that type probably feeds the existing getters too, so I'd rather leave it alone and keep the adaptation local.

The three R delegates share one subscriptions map, a HashMap of BasketCallbackInvoke. This probably lets a basket result reach whichever cell registered for it, whatever its column count. Each delegate gets isLive from event.isLive.toInt(), which is why the toInt import is needed, along with onBetClicked. The order is R2, R3, R1 and then BetsDelegate0 last, matching how the existing lists put the fallback at the end. I'll keep that order on purpose, because delegate matching may depend on it.

The getter accepts lastClickedLockedOutcomeHashMap and betViewType even though the R delegates take neither. This keeps the signature close to the other getters, so the live screen can switch between them without reshaping its call. I'll say in the KDoc that both are ignored, so nobody expects them to have an effect. The BetDelegateHelper overload that adds the unCombinable flag and provider-filled analytics is probably what the R delegates bind through. That overload does not call onBetClicked itself, so whether clicks are reported depends on the delegates. That still needs a look.

A test should check the exact delegate classes and their order, with BetsDelegate0 last. It should invoke the adapted callback with null analytics and confirm the basket callback gets a default BetClickAnalyticsData. It should confirm the success list passes through unchanged and that a null completion does not throw. It should also check that all three delegates share the same subscriptions instance and receive the event's isLive value as an Int.